Each time the puzzle level select screen is opened, the puzzle answers are loaded again on top of the ones already held. The answer list keeps growing and stops lining up with the puzzles. Every visit should leave exactly one answer per puzzle, in level-file order.

In the puzzle branch of LevelSelectScreen, the code already clears Assets.levels before it reads puzzle.levels, so that list is rebuilt on every visit. Assets.solutions gets no such treatment. When puzzle.answers exists, every token is appended, and a comment even admits that each visit adds the file's answers again. After a second visit the list is double length. The answers are meant to match the levels one for one, in the order of the level file, so lookups are probably fine on the first visit but the list keeps growing afterward. The clean fix is to clear solutions right next to levels. Guarding the load with an "already loaded" check would leave the two lists resetting under different rules.

I also notice the Scanner over the level file is reassigned to the answer file without being closed, and it is never closed when the answer file is missing. I'll close it right after the level loop. If the answer file doesn't exist, solutions now end up empty rather than holding stale data, which seems right. A test should open the puzzle select screen twice and check that the number of solutions equals the number of levels each time.